After a Twitter sign-in, the stored Twitter user id is wrong: the preference slot meant for the user id holds the screen name instead. Anything that reads that slot gets a username where it expects a numeric id. The slot should hold the real Twitter user id.

In TwitterSession, the method that stores the token pair writes the screen name into slot 6 and then writes the same username value into slot 10 as well. The userid value passed in is never written. Twitter_Handler calls this method with accessToken.getScreenName() and String.valueOf(accessToken.getUserId()), so the id is on hand. It is just dropped, and username is written to slot 10 a second time. The fix is to store userid in slot 10. I'll also update the class comment to say slot 10 holds the user id, and the resetAccessToken comment to match.

resetAccessToken clears slots 7, 8 and 6 but not 10, so after a reset the last user id stays put. I leave that as it is here. Readers of slot 10 probably expect an id, but I still need to check each one.

A test should run a store with distinct username and userid values. It should assert that slot 6 holds the username and slot 10 holds the userid.